The sliding full-screen bottom sheet fragment no longer builds against the current support libraries. It still calls the old bottom-sheet behavior, fragment-transaction, logging, event-dispatch and back-press APIs, and it expects FloatingConfig.gravity to be a string. It is also unusable: the sheet rises but no React Native page appears in it, so sliding-status and navigation-button events have nowhere to go. The sheet should open at half the screen height with the configured page under its navigation bar, and a firm drag down should close it, notify the dismiss listener and remove the fragment.

Today the fragment sets up the sheet in onViewCreated. It reads the floating config, finds the content root and the rounded container, and computes bottomSheetHeight, which it publishes to the page in dp as "halfScreenHeight". It then calls initBottomSheet and registers itself for back presses. Nothing in that path creates the page, so rnFragment stays null. notifySlideStatus, and anything else that targets rnFragment, quietly does nothing. The file also uses APIs that have moved. The behavior comes from FixedBottomSheetBehavior.e and gets its callback through behavior.i. The dismiss runs transaction.u and transaction.m. The logger is KrnLogger.sInstance.logInfo and events go through KrnEventDispatcher.sInstance. These names are unclear, and they no longer match what the rest of the module compiles against.

The missing page is the real problem. Right after initBottomSheet I will create the page with KwaiRnFragment.newInstance from the launch model, store it in rnFragment, and put it into the sheet's content slot under the navigation bar with a child-fragment replace. I use commitAllowingStateLoss because this can run close to a state save, and losing the page there is better than a crash. I thought about creating the page lazily on the first state callback instead. That would delay the first sliding-status event, though.

The API moves are mostly mechanical. I use BottomSheetBehavior.from and addBottomSheetCallback on the behavior, and remove plus commitAllowingStateLoss in dismissAllowingStateLoss. BottomSheetSlideCallback has to extend BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged to match. The logger calls become KrnLogger.getInstance().info and warn, and the catch block uses KrnLogger.logError. Events go through EventDispatcher.instance, which drops them while the page has no React instance. The KrnContainerUtils helpers become isEnabledFlag, isDarkModeSupported and createSheetInfo. The back-press interface now comes from the backhandler package, imported under the old name so the class header does not change. The activity calls become addBackPressHandler and removeBackPressHandler, still paired between onViewCreated and onDestroyView. dip2px and px2dip now take floats. The provider interfaces are probably Java now, so config, behavior, contentView and backgroundView become explicit getter overrides.

Gravity is probably an int on FloatingConfig now, so the check in newInstance becomes "equals -1" and the default is Gravity.BOTTOM instead of the string "bottom". The width default stays as it is.

Java code reads the fragment's fields directly: NavigateClickListener reads rnFragment, and a Java test needs more. So I mark floatingConfig, bottomSheetHeight, rnFragment, slideListeners and photo with @JvmField. lightStatusBar has no outside reader, so it becomes private. mBottomSheetBehavior is lateinit, so Kotlin already exposes it as a field. findViewById for the rounded container gets a non-null assertion, because everything after it assumes the view exists. The callers of rnFragment, NavigateClickListener included, still need to handle it being null before the page attaches.

A Robolectric test at mdpi should pin this down, because there dp and px are equal and "halfScreenHeight" can be compared to pixels. The test checks that bottomSheetHeight is half the content root height, the behavior state is 4, and the container top sits at half height. It checks that the page's view is parented by the sheet's content slot and that the launch options carry the half height. Then it drags from near the container top by 70% of the half height in small moves, releases, and idles the looper. The dismiss listener must have fired and the fragment must no longer be added.